The screen objects that declare navigation arguments build each argument spec through a helper whose name, lb_2, says nothing about what it is for. Anyone reading EditPendingBarcodesScreen or the other screens cannot tell from the call what builds the spec. The helper should carry a readable name, and every screen should use it consistently, so the argument declarations are easier to understand and maintain.

Today every argument in EditPendingBarcodesScreen (productIdArg, offerIdArg, productNameArg, fbsSkuArg, isCreateProductArg) is created by calling T on lb_2. The call passes the screen, the argument name, a default value (an empty string or false), and the ArgumentType that the local argumentType mapping returns. The name lb_2 is unclear and hides what the object provides. The same pattern repeats in ProductBarcodeScreen, EditFailedBarcodesScreen, ScannerBarcodesScreen, PickMediaScreen, RichContentScreen and ErrorsListScreen, plus probably other screens. I want a pure rename of the object to AppUtils, keeping its package and the T member, so that behaviour cannot change. The alternative would be to wrap lb_2 in a new, nicer helper inside each screen, but that duplicates code and leaves the cryptic object in place. A rename is smaller and consistent.

Each screen imports lb_2 directly, so every import and every call site has to switch together. Any screen I miss will fail to compile, which is useful because the compiler finds them for me. The arguments, their defaults and the argumentType mappings stay exactly as they are. I should still check the whole project for remaining references to lb_2. A test should confirm that each screen's argument specs still resolve with the same names, defaults and ArgumentType values as before.